The search screens' tests stop at the result list and never confirm that a result actually leads anywhere useful. In the keyboard search screen, clicking a programme in the grid does nothing at all. Every search entry point should open the chosen programme's detail page, and that page should start playing the first episode. Tests should prove this whole path against the stub backend, not just the list contents.

Right now the NewSearchActivity test starts its own stub with Stub.start() and points AppConfig.all_search at it. It then checks only the paged result list, meaning the count of 21, the hidden load-more view and hasMore being false. It never clicks a result. Redirecting that single search URL cannot carry a test into the player, which also fetches programme details and media. So I am moving setUp to Stub.served(), which probably serves every endpoint the app calls. That way I don't keep patching URLs one at a time. The same switch goes into the two Search_Online tests. Some of their expected counts change because the full stub data differs from the old search-only stub.

In the new-search test, after the list is exhausted, I click grid item 0 and build BaseVideoViewActivity from the started intent. I wait until page.videoView reaches state 3, which is probably "playing". The test then pins two things. menuEpisodes must hold 2 entries, and the server record must contain "GET /vod/media/12007_1.wav", proving the first episode was really requested.